In the way-address search fragment, the field holding the limit-area presenter is called `presenter4`. The name says nothing about what the object is for. That matters because the javadoc warns that destination submissions must go through this instance and not the one returned by createPresenter. A reader can easily confuse the two. Give the field a name that says it is the limit-area presenter, with no change in behaviour.

Right now the fragment holds a LimitAreaPresenter in a field named `presenter4`. onViewCreated assigns it before it reads the `key_limit_area_enable` and `key_order_settings_forbid_area` arguments. Every destination path calls `presenter4.submitDestination` with a HistoryHome. That covers tapping a history entry, after DriverCache moves it to the top of `sp_passing_order_search_address`. It also covers picking a search result, whether that is a sub-item or the main item. The javadoc says submissions go through this instance rather than the one from createPresenter. The numeric suffix gives no hint of that, so it is easy to reach for the wrong presenter. Why it is called `presenter4` is unclear.

I'll rename it to `limitAreaPresenter`, which matches its type and its role. I considered merging it with the createPresenter instance, but that would change which object receives submissions, and the comment says the split is deliberate. A rename touches nothing at runtime. The construction in onViewCreated and the three submitDestination call sites in this file all switch to the new name. The field has package-private access, so other classes in the same package may refer to `presenter4`, and tests might too. That still needs a look across the project, and any such references have to be updated in the same pass or the build breaks.

There is no edge case in the logic, since the order of assignment and the calls stay as they are. Existing tests should pin down that each of the three selection paths still calls submitDestination once, with the expected HistoryHome, on the presenter created in onViewCreated. A successful compile confirms no stale references remain.